The document and page model uses unclear accessor names. Page dimensions are read through getWidth2 and getHeight2, a page's label through getName7, and several other members of the document, viewport and page types have names that don't say what they do. Every dialog, action and exporter that sizes an image, clamps a rectangle or labels a page has to call these names. The result is hard to read and easy to misuse. I want the API to use plain, descriptive names, applied consistently at every call site, with no change in behaviour.

In the document base class, several calls go through names that describe nothing. addImage compares the incoming image against this.pages.getWidth2() and getHeight2() and scales it down when it is larger. The thumbnail lookup calls firstPage.getThumbnail(). Shape registration calls activePage.fitPosition when force is set. The width and height strings test vp.isLoop(), and the height string reads getFrameStep() from the TransitionSettings viewport. Several overrides are also tied to base-class names: readStream, reset and writeHeaderExtras. The numeric suffixes and vague verbs are the whole problem. The logic itself is fine.

I am renaming rather than adding clearer aliases next to the old names. Aliases would leave two names for each operation, and callers would keep drifting between them. So the dimension getters become getWidth and getHeight, and the page label becomes getDisplayName. The preview image accessor becomes getPreview. The overlap-avoiding placement becomes placeWithoutOverlap, which says what fitPosition actually did. The viewport query in the width and height strings becomes getReverse. The frame-step getter becomes getEndPosition, both in the height string and in the lazy viewport default. In that default the setter is still setFrameStep. I want to confirm on TransitionSettings that getEndPosition and setFrameStep really refer to the same field, so the zero check still guards what it sets. The overrides become importStream, clearState and importData to match their renamed counterparts. Their bodies still call super.readStream and super.reset. Whether those super calls resolve after the base class changes needs a look, because a mismatch would silently skip the superclass work.

The rename spreads to other classes. ProjectOpenDialog compares page sizes when importing a project. ErrorDialogTask centres a rectangle on the page. FitViewAction and DrawRectangleAction clamp bounds to the page. MovieClipExporter sets a region, and ImportFilesAction and ImportImageAction size and place imported content. PdfExportTask and ImageExportTask build page-sized images and draw the page label, and StatusWidget reads the preview image. Every call site has to move in the same step, or the build breaks. I also need to check subclasses that override the renamed methods, because a stale override that is not annotated @Override would stop being called without any error.

Tests should pin down several behaviours. An image larger than the page is still scaled to the page dimensions in addImage. The width and height strings still return the first STRINGS entry when the viewport flag is set, and computed numbers otherwise. A zero viewport value is still replaced by the document height. Loading a stream still clears shapes before reading, and resetting still clears the cached name.